Many view lookups still cast the result of findViewById explicitly, for example to TextView or SeekBar. Since findViewById became generic these casts are redundant. They add noise and lint warnings to view setup in panels, dialogs and builders. The lookups should read cleanly, and behaviour must stay exactly as it is.

In BrightnessCctPanel.initView, each lookup is wrapped in a cast even though the field it goes into already fixes the type: brightnessText, cctText, brightnessSeekBar and cctSeekBar. findViewById is generic, so the compiler infers the target type from the assignment. Dropping the cast therefore changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment. I am keeping the order where the text views are found before the listeners are attached, because setProgress triggers onProgressChanged, which writes into those text views.

I am doing the same sweep across the sibling panels, dialogs and the toolbar builder rather than leaving the codebase mixed. One case needs care: adding to a typed list such as whitemodelViews. That is probably fine, since the list's element type drives inference, but it is worth a compile check. No new tests are needed; the existing build and UI checks should pass unchanged.